The string helpers used to prepare usernames and tokens for API requests sit in a utility class whose name carries an unexplained "2" suffix. Callers across many activities depend on that odd name. We want every call site to use one plainly named string utility in the util package, with request behaviour unchanged, so the code is easier to read and find.

In this file, two request paths encode the username before sending it: the station search and the action call built from the stored "username" and "token" preferences. Both call encode on StringUtils2. Other activities call the same class for encode, toUserJson and encodeAuth. I am consolidating onto StringUtils in the same util package. In this file that means swapping the import and the two call sites. Nothing else changes. The comment about keeping the plain value in the stored field and encoding only the request still holds.

I'm not adding a forwarding shim under the old name. Moving every caller at once leaves a single name in use. I still need to confirm that StringUtils exposes encode, toUserJson and encodeAuth with the same signatures and output. Otherwise a collision with a same-named class elsewhere, or a subtle encoding difference, could break server authentication. Any caller not updated will fail to compile, which is a useful check. A test should pin that encode gives identical output for ASCII, Chinese and empty usernames.